The database callback still calls `DBUtil.dropFtsSyncTriggers` through the `DBUtil` object. With the updated Room library this no longer matches the `androidx.room.util` API, so the code does not compile. The callback should drop FTS sync triggers through the current API so the module builds again.

In `DelayedOnboardingDatabaseCallback`, the open path takes one of two branches depending on the parity of `stateB`. Both branches call `DBUtil.dropFtsSyncTriggers(db)`. One then updates `stateB`; the other throws `NullPointerException`. After the Room upgrade, `dropFtsSyncTriggers` is imported as a top-level function from `androidx.room.util`, which is how the other file that changes alongside this one (`WelcomeDatabase_Impl`) will import it. So the qualified call here probably no longer resolves. I will import the function directly and call it unqualified. I won't wrap or shim `DBUtil`, because that would keep an API the library has moved away from.

The branch logic and the deliberate throw stay exactly as they are; only the call target changes. `WelcomeDatabase_Impl` gets the same call-site update, plus its `_db.N`/`f0` calls are renamed to `query`/`inTransaction`. Other files that still reference `DBUtil` probably need a look too. A test should open the database through this callback and check that the FTS sync triggers are dropped on the path that does not throw.